The online Top 10 screen is unreliable. When the score server answers with an error status, the error page is read and shown as if it were scores. A reply that arrives in pieces can be cut short, because only what is already there gets read. Names with accented letters come out as the wrong characters. A reply with fewer than ten rows crashes the list. The connection's input stream is never closed. The screen should show only a complete, correctly decoded list and cope with short replies.

In `fetchScores`, the code opens the connection and takes `getLength`, then calls `c.getResponseCode()` and ignores the result, so a 404 or 500 body is parsed into `Data`. When a length is known, it makes one `is.read(aBuf)` call and assumes the buffer is full. On a slow network the call can return after the first chunk, leaving the rest as zero bytes. Each byte becomes a char through `(char) aBuf[i]`, which sign-extends, so any byte above 0x7F turns into a char near 0xFFFF instead of the Latin-1 letter. The finally block closes `c` but never `is`, so the stream probably stays open.

I want any status other than `HttpConnection.HTTP_OK` to throw an `IOException`, so it goes down the existing failure path. For the fixed-length case I wrap the stream in a `DataInputStream` and call `readFully`, which blocks until the buffer is full. A hand-written loop over `read` would also work, but `readFully` is shorter. Masking with `& 0xFF` keeps the single-byte reading but fixes the high bytes. To close `is` in finally, I hoist its declaration out of the try. After `c.close()`, if `is` is still null because `openInputStream` failed, the resulting exception goes to the existing catch. When `c` itself is null, the earlier `c.close()` throws first and the stream close is skipped, which is fine because `is` was never opened. The display loop also has to treat a null `Data[n][0]` as an empty slot, since a reply with fewer rows leaves later entries unset.

A test should serve an error status and check that no scores are listed. It should send the reply in delayed parts and check that the full list appears. It should include a byte above 0x7F and a reply with fewer than ten rows. It should also confirm that the game closes the connection. Another file starts fetching on a separate thread, so the test has to wait for the screen to update rather than check it straight away.